The splash banner pager still extends the old pager-adapter base class and overrides its callback names. The widget package now provides a vertical pager that expects adapters built on the new adapter base, with its own method names for creating pages, removing pages and matching views. The banner adapter has to move to that contract so it keeps working with the pager. The loading page and banner pages should behave exactly as they do now.

BannerPagerAdapter extends BasePagerAdapter and overrides isViewFromObject, instantiateItem and destroyItem. Page 0 is an ImageView showing the loading placeholder, and banners start at page 1. The view is its own page object, so a view matches by identity. The widget package now has VerticalViewPager, which holds a ViewPagerAdapter, so this adapter has to subclass ViewPagerAdapter. The matching hooks are probably isViewForItem, createItem and removeItem. I am keeping the method bodies as they are: the identity check, building the ImageView for a position, and the cleanup with the "destroyItem:" log. That way the only thing that changes is the contract, not how the pages behave. Leaving an overload under the old name would compile, but the pager would never call it.

Other code has to change with this. SplashBannerCallback holds the adapter, so its field and constructor type change, and refresh() becomes notifyDataChanged(). I still need to check the getCount and constructor parts of this class for any other use of the old base, and look for other subclasses of BasePagerAdapter. A test should check these cases. Position 0 gives the placeholder view and later positions give banner images. isViewForItem returns true only for the same instance. removeItem handles a null object safely. After the callback notifies, the pager shows the loaded banners.